The antique detail screen calls its carousel banner, announcer view and video layout through opaque single-letter or numbered methods such as q0, M, O, f0, A, onDestroy3 and releasePlayer. Sibling screens, including the V2 detail fragment, the DIY screens and the story header, are moving to readable names for the same components. This fragment needs to call those components by their descriptive names too, so the code reads clearly, keeps compiling against them, and behaves exactly as before: banner stop and start, data, indicator, loop time and cleanup on destroy.

Today this fragment drives the Banner through cryptic calls. In refresh it calls getBanner(false).q0() and then turns off auto loop. In the image setup it feeds the list through M. When it creates the banner lazily it chains O(indicator, false).f0(4000L).A(adapter). On teardown it calls releasePlayer on llAnnouncer and onDestroy3 on videoLayout, and onFileSelected calls videoLayout.loadFile. The other screens now use start, setIndicator, setLoopTime, setAdapter, reset, onDestroy and bindCollectionFile. Left alone, this file no longer agrees with the components it shares with those screens.

I'll map each call one to one. q0 becomes stop, M becomes setDatas, and the builder chain becomes setIndicator, setLoopTime and setAdapter with the same arguments. The announcer gets reset, the video layout gets onDestroy, and file loading goes through bindCollectionFile. The risk is choosing the wrong counterpart. From its use in refresh, right before auto loop is turned off, q0 is probably stop. The DIY holder and the story header call start where they used o0 and p0. I should still check in Banner that stop is the real counterpart and not a different overload. The announcer's reset and the video layout's onDestroy also need a look: they should cover what releasePlayer and onDestroy3 did, releasing the player, since stopAnimation is still called separately.

Behaviour should not change. The getBanner(false) null guard in refresh stays, so a refresh never creates a banner that has not been shown yet, and the 4000 ms loop time stays the same. A test should check three things: refresh on a created banner stops it and disables auto loop, refresh before creation creates nothing, and destroy releases the video layout and clears it to null.